The click-binding classes name the listener parameter `p0` in every `doClick`. Some also hold views in fields like `view7f08006d` that say nothing about which button they are. Readers have to trace back to see what each handler receives or which view gets detached in `unbind`. The wanted outcome is the same behaviour with readable, conventional names across these binding classes.

In EQSetUpFragment's binding, each of the four `DebouncingOnClickListener` overrides takes `View p0`. Two of them pass it on: `btn_eq_pass(p0)` and `btn_peq_down(p0)`. The other two call `btn_eq_reset()` and `btn_peq_up()` with no argument. I will rename the parameter to `v` in all four. This is the usual Android name for a clicked view and matches `View.OnClickListener`. The existing comment about which methods take the view still holds, so it stays. A parameter rename inside an anonymous class changes no behaviour. The one thing to check is that each forwarding call uses the new name, so nothing is left pointing at `p0`.

The same cleanup goes across the sibling bindings so the style is consistent. Those are GeneralChannel, TitleBar, Splash, Main, USBPlayer and EQFragment. Where a held view still has a field named like `view7f08006d` or `view7f0800ab`, I will give it a name that says which button it holds, such as `btnBackView` or `btnRefreshView`. I will update the assignment and the `unbind` detach in step, so the listener is still cleared and the field nulled. This file already uses descriptive field names like `eqPassView`, so only the parameters change here. No test behaviour changes. A clean compile is the real check, plus a tap on each bound button to confirm the right handler still fires once.